The chat database class does not fit the rest of the app's data layer. It builds its open helper with a schema callback and DAO classes from a package the chat data code no longer lives in. It has no way to empty every table. Opening the database is not tied into Room's own bookkeeping, so the database handle and the invalidation tracker are never set up, and callbacks registered on the builder may never run. The database should open, fire its create and open callbacks, notify observers of table changes, and support `clearAllTables()` across all its tables.

Right now `ChatDB_Impl.createOpenHelper` wraps a `SchemaCallback` from `app.chat.core.data` in a `RoomOpenHelper`, with schema version 3 and the two identity hashes. `ChatDaoImpl` and `MessageDaoImpl` also come from that package. The live data layer, including `ChatDbCallback2`, `ChatMessageDao`, `MeDao` and `SearchDao`, sits in `app.data.chatdb`. So the database is wired to the wrong pieces. The schema callback that really creates the tables, drops the `room_fts_content_sync_` triggers and validates the schema is `ChatDbCallback2`, and that is what should be handed to `RoomOpenHelper`. The same goes for the DAO implementations. I still need to confirm that `HistoryDaoImpl` implements `MessageDao`, because it is returned from the lazily built `messageDao` field typed by that interface.

The harder gap is what happens when the database is created and opened. Room's generated open callback normally does two things on open. It stores the open `SupportSQLiteDatabase` in `mDatabase` and calls `internalInitInvalidationTracker`. It then runs every callback in `mCallbacks`, and it does the same for create. Both steps touch protected state on the database, not on the callback. Without them, queries through the tracker never get invalidated, and anything added with `addCallback` on the builder silently never fires. The tracker watches Chat, Message, Me, Search and History, so a broken tracker means every observed list in the app goes stale.

I could copy that logic into `ChatDbCallback2` directly, but the callback reaches the database only through the `ChatDB_Impl` reference it is constructed with, and `mDatabase` and `mCallbacks` belong to the database. I'd rather give `ChatDB_Impl` public `onCreate` and `onOpen` methods that do the real work, and have `ChatDbCallback2` override its own `onCreate` and `onOpen` to delegate to them. The state stays where it is owned, and the callback stays a thin hook. The order in `onOpen` matters: `mDatabase` is set first, then the tracker is initialised, and only then do user callbacks run, so a callback that queries sees a fully working database. Both methods must tolerate `mCallbacks` being null when nothing was added on the builder.

`RoomDatabase` also expects `clearAllTables`. I'll implement it on the writable database inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, deleting from exactly the five tables the tracker names. That keeps the two lists in step, so a clear is seen by the same observers. If a table is ever added, both places have to change together. Delete order could matter if foreign keys exist between these tables, so that needs a look. The whole clear runs as one transaction, so it either empties everything or nothing.

Along with this, `ChatDbCallback2` needs the `SupportSQLiteDatabase` import for its new overrides. Its trigger-dropping string concatenation should go through the helper in `app.util.text`. The version and both hashes stay as they are, so no migration is implied. A test should open an in-memory `ChatDB` with a builder callback and assert that its `onCreate` and `onOpen` fire once each. It should register an observer on one of the five tables and check that an insert invalidates it. It should also insert into all five tables, call `clearAllTables`, and confirm each one is empty.